The validation group for a record or table keeps a reference to the data handler it was built for, but that reference appears to serve no purpose. Drop it so the group holds only its title, messages and subgroups, while existing callers keep working.

CHValid_Grp has two constructors. The one taking an XMLDataHandler calls this(title) and then stores the handler in the package-visible field dados. The group's own work, though, is just holding a title plus vectors of CHValid_Msg and child CHValid_Grp. As far as I can tell nothing in the class reads dados. I still need to check that no other class in the package reads grp.dados, since the field has default access. Keeping an unused reference only makes each group look tied to a handler when it is not.

I'm keeping the two-argument constructor signature and letting it ignore the handler, rather than deleting it and rewriting every call site. That keeps the change small and leaves room to use the handler again later. A short doc comment will note that this constructor is for a record's or table's messages. In the constructor taking a handler, the title must still be set through this(title). A test should pin down that a group built with a handler keeps its title and collects messages and subgroups exactly as the title-only constructor does.